ContentSettingsObserver fails whenever it handles a settings result, an error, or applies content settings. Each of those paths calls `decode` with a length of 21 but hands it an empty buffer, so the call breaks before anything useful runs. Those paths should run without failing, so that content-blocking settings actually get applied.

In three places — the non-failure branch of the result handler, `onError`, and `applySettings` — the observer calls `decode` and then `intern()` on what it returns. The first argument works out to 21, because the expressions added to or subtracted from 21 all evaluate to zero. The second argument is an empty char array. `decode` probably writes or reads that many characters into the buffer, so an empty array likely throws an index-out-of-bounds error. In `applySettings` that would stop the code before it reaches `settings.setValue` for CONTENT_BLOCKING_ENABLED and builds the allowed categories.

The fix I'm considering is to size each buffer as `new char[21]`, matching the length passed in. I prefer that to changing `decode`, whose meaning is unclear and which other callers may depend on. I still need to check how `decode` uses the array, including whether 21 is enough or an exact match. A test should drive each of the three paths and confirm they finish without throwing, and that `applySettings` sets the content-blocking value from `content.enabled`.